Every place in the version-check code that needs the current activity has to take the result of `BaseActivity.getInstance().get()` and cast it to `BaseActivity` by hand. The casts are noisy and repeated in each callback. They also hide the fact that the reference should already be known to hold a `BaseActivity`. A bad cast would only show up at runtime. The current activity should be obtainable already typed as `BaseActivity`, so callers read it directly and the compiler checks the type. Version checking, downloading and dialogs should behave exactly as before.

Right now `downloadApk`, its permission callback, `showProgressDialog`, `checkVersion` and both the success and `onError` callbacks in `GTCheckVersionManager` each call `BaseActivity.getInstance().get()` and cast the result to `BaseActivity`. `CheckVersionObserver` does the same before reading `common_download_alert`. The cast is needed only because the reference that `getInstance()` hands back is not typed as holding a `BaseActivity`. Each call site then asserts the type itself. The cause is at the source, so the fix belongs there: `getInstance()` should expose a reference parameterised on `BaseActivity`.

With that done, I can drop every cast and assign `get()` straight to a `BaseActivity` local. I prefer this to keeping the casts or wrapping them in a helper. A helper would still cast unchecked, while a typed reference lets the compiler prove the type once, for every caller. The declaration of `getInstance()` and whatever stores into it probably need updating to the typed form. I still need to check other callers across the project for casts that become redundant, and for any that relied on the broader type.

Behaviour should not move. The existing null checks in `GTCheckVersionManager` stay as they are, as does the `paused` check in the result and error callbacks, because `get()` can still return null once the activity is collected. The lifecycle binding and the progress compose in `checkVersion` keep using the same `activity`. For testing, a compile that succeeds without casts is the main guard. A check that the version flow still shows its dialogs when an activity is live would pin down that nothing else changed. So would a check that the flow returns early when `get()` yields null.